The DnD override onboarding screen still styles its title with `h700` and its description with `p100`. Those are old theme typography names that the rest of the CGM UI is moving away from. The screen should use the current typography scale, so it looks consistent and keeps building as the legacy styles go away.

In `PrimaryProfileOverrideDndOnboardingContent` the title text (`CGM_DnDOverrideTitle`) uses `MeldaLioTheme.typography.h700`. The markdown description (`CGM_CriticalAlertsDescription`) uses `p100`. That description is turned into an AnnotatedString through SpannedString. The related alarm setting views are being moved to the newer theme API: `body`, `title`, `bodyLarge`, `textSecondary` and `DrawableIcon`. This screen is one of the remaining places that still refers to the old numbered type tokens.

I'll map `h700` to `titleLarge` for the heading and `p100` to `bodyLarge` for the body copy. Those are the closest matches in role, and they fit how the other views now style titles and body text. Padding, alignment, width and the markdown-to-annotated conversion stay as they are, so the inline spans should still win over the base style. I should check the rendered size of both texts, ideally with a screenshot test. I also need to search for any other uses of `h700` or `p100` that have to move along with this.